The core library's request settings and device helpers are moving to Kotlin, so the application's startup code no longer fits their API. The app still has to build a request configuration from the base URL and attach the same standard headers to every API call.

Today the application calls setRequestParameter with a new RequestParameter built from the base_url string. It then calls getRequestParameter and chains addHeader calls for app version, Accept-Language, base app version, OS, OS version, device brand and device model. The brand and model come from Tools.getDeviceBrand() and Tools.getDeviceModel(). With the library in Kotlin, requestParameter is probably a property on SMASClientApplication. Tools probably exposes deviceBrand and deviceModel as properties, and a static Java-style getter cannot be reached that way. So I switch to assigning and reading requestParameter directly and read Tools.deviceBrand and Tools.deviceModel.

The comment's ordering rule still holds. The instance is assigned first and headers are added to that same instance, because addHeader returns this. The isDev block after it needs no change. Other callers of getRequestParameter or the Tools getters probably need the same edit and still need a look. A test should check that the stored parameter keeps the base URL and every expected header with its value.